The data binding implementation classes hard-code the viewModel variable id as the literal 36, both when checking setVariable and when calling notifyPropertyChanged. They also hard-code 0 as the "whole value changed" field id in the LiveData change handlers. If the generated id table ever renumbers, for example after a new binding variable is added, these bindings quietly stop accepting their view model or stop announcing changes. I want them to take their ids from the project's binding id table so they stay correct when ids shift.

Today setVariable in this notice-editor binding compares the incoming id against the literal 36 before casting to EditFamilyNoticeViewModel. setViewModel sets dirty flag 0x4 and calls notifyPropertyChanged(36). The two handlers for the notice MutableLiveData and the noticeCount MediatorLiveData mark bits 0x1 and 0x2 only when fieldId equals 0. The number 36 carries no meaning except that it matches today's position of viewModel in the generated id table. Any renumbering would make setVariable return false for the real view model. The editor would then silently lose both its two-way text and its count out of 200.

The fix is to import the project's BR class. I use BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in place of the bare 0 in both change handlers. I considered a private constant in each class, but that still duplicates the number, and one class can drift from another. BR is the single place that owns these ids. The behaviour should be identical while the table still maps viewModel to 36 and _all to 0. The dirty-bit values, the cast and the requestRebind call all stay as they are.

The same literals appear in the phone login, voice signature, private chat, login password and common-word bindings, and probably others, so each needs the same import and replacements. The comments that still mention "36" and "fieldId 0" should probably be reworded. A test should check three things: setVariable(BR.viewModel, vm) returns true, an unrelated id returns false, and a notice or count LiveData update triggers a rebind.